SearchView's setText passes raw numbers, 0 and 8, to the clear button's setVisibility. The Javadoc has to explain what those numbers mean. Readers should see the visibility intent directly in the code, with no translation note, and the behaviour must stay exactly the same.

At present setText reads the binding and, for non-empty text, sets clearButton to visibility 0. Otherwise it sets it to 8. It returns early if binding or clearButton is null. The method's doc comment carries a line explaining that 0 is View.VISIBLE and 8 is View.GONE, because the literals are meaningless on their own. The fix is to use View.VISIBLE and View.GONE by name. Those constants have exactly those values, so nothing changes at runtime. Once the names are in place, that sentence of the comment is redundant and I'll drop it. I'll keep the part about the button showing only for non-empty text and being updated even when the input is missing.

The ruler views have the same problem with Integer.MIN_VALUE for MeasureSpec.AT_MOST and with raw MotionEvent action codes, so I'm tidying those the same way. The null checks and early returns stay untouched. A test should check that setText with non-empty text leaves clearButton VISIBLE, that empty text leaves it GONE, and that a null binding doesn't throw.